Today, when a cashier types or scans a purchase voucher's barcode at the sale screen, the sale has no way to take that voucher as payment. A customer holding a vale-compra cannot pay with it. Scanning the barcode should open a payment step for that voucher. The step should show the voucher's document number and value, and on confirmation it should pay the sale with that value under the voucher's payment means. The caixa should then carry on as usual. This matters because vouchers are issued on devolutions and have to be redeemable at the counter.

The sale screen, wp_cupomfiscal, reads the typed command into a SdtSdt_ComandoVenda and branches on its action code. When no branch matches, it clears the typed text and falls through to executa. There is no branch for a purchase voucher's barcode, so that input never turns into a payment. The test for the sale screen registers only wp_selecionalote, wp_selecionaitemdedav and awsserver as extra servlets, so there is also nothing to reach a voucher payment page.

The fix is to give the voucher's action code, "13", its own branch in wp_cupomfiscal. The branch keeps the command with setcomando, marks the transaction ok and opens "RECEBEVALE". A new panel, wp_recebevale, then reads the kept command back with loadcomando and breaks the barcode into document, value and validity with decompoevalecompra. On 'CONFIRMA' it checks and locks the voucher and records the payment with the voucher's means. I could parse the barcode inside the sale screen and pay straight away, but then there would be no step where the voucher's value is shown and confirmed. That step also needs the back office check or a supervisor's authorization. A separate panel that follows the existing abre page flow keeps the sale screen thin and matches how other payment pages are reached.

Edge cases need some care. The barcode has to come from mascaradebarras for the company key, because that is what makes it decode as action 13 and not as a product or a customer document. The voucher means is the devolution current account's "V". Escape has to return the same way other panels do, through abrepagina with "RETORNO". If confirmation fails, the flow probably lands on wp_mensagem, so the test assertions should print that page's body to make failures readable.

On the test side, SaleCommandsTest has to register wp_recebevale beside the other servlets. The new test sets up a sale of 2728 for 30.00 and a "Vale Compra" means with code "V". It also sets the devolution account id on the control's Ids and puts wp_cupomfiscal into the flow sequence before the screen opens.

The test should pin down four things. Posting the barcode redirects to /servlet/wp_recebevale. The page shows "Vale-Compra 000000002728" and "Valor 25.00". Confirming redirects to /servlet/wp_caixa?. The till's Financeiro row then holds means 2728 with a value of 25.00, which proves the voucher paid its own value by its own means. This is less than the 30.00 sale total, so the caixa goes on with the rest still owed.